The Parcelable wrappers for the notification, launch and card models refer to Parceler types under short, unclear names. Their wrapper interface and the instance-loop exception do not match the names the rest of the app and the library use. The wrappers should use Parceler's real public wrapper interface and runtime exception, so the models unwrap correctly and loop errors surface as the expected exception type.

Each generated wrapper, such as `SnkrsInboxNotifications$Unseen$$Parcelable`, implements `Parcelable` and an interface imported as `org.parceler.c_2`. When the read path finds an identity that is still being built, it throws `org.parceler.d`. I am not sure those names resolve to anything the library exposes. Code that checks for Parceler's wrapper interface, probably the unwrap helper, would not recognise these classes. Callers that catch the library's runtime exception would also miss the loop error. The fix is to point the wrapper at `ParcelWrapper<SnkrsInboxNotifications.Unseen>` and to throw `ParcelerRuntimeException`. The instance-loop message text and the branch structure stay exactly as they are.

I am leaving the `IdentityCollection` calls `a`, `b` and `c` alone. Whether they match the library's method names still needs a separate look, and changing them here would widen the edit. The same two-import swap has to happen in every sibling wrapper: Notification, Content, the Launch classes and `SnkrsCard$$Parcelable`. Any remaining users of `c_2` or `d` need checking too. A test should write an Unseen into a Parcel, read it back through `CREATOR`, and confirm the wrapper is recognised as a `ParcelWrapper` that returns the same three ints. A second test should force the loop branch and assert that `ParcelerRuntimeException` is thrown.